Two problems in the team roster need fixing. In the team record editor, pressing Back after changing a value asks "discard changes?" twice. Choosing Cancel in that prompt closes the whole editor and throws the edits away, when it should return the user to editing. Also, if the screen is rotated while the "delete this team?" confirmation for the last team in the list is open, confirming must still remove that team from storage and from the list. Both cases should be covered by roster tests so they do not come back.

Right now `EditTeamRecordDialog` puts a key listener on its dialog in `onResume`. For `KEYCODE_BACK` it calls `confirmDiscardChanges()` and returns true, and it does this whatever the event's action is. One Back press sends both an ACTION_DOWN and an ACTION_UP, so when a field differs from the stored value the method runs twice and two prompts stack up. The prompt's cancel listener also calls `EditTeamRecordDialog.this.dismiss()`. That closes the editor, so "cancel" actually behaves like discard. This is why the user sees the question twice and then loses the edit.

The fix in the dialog is small. Back stays consumed for both down and up, so the system never dismisses the editor by itself, but `confirmDiscardChanges()` only runs on ACTION_UP. The cancel button closes just the prompt through the `DialogInterface` it is given. I could instead check whether a prompt is already showing before opening another. That keeps extra state, though, and still acts on the down event. Filtering on the up action is simpler and matches how `MoveMatchDataDialog` is being changed to show its back notice once. I will also update the javadoc of `confirmDiscardChanges` so it says Cancel goes back to editing.

In this test class I add a test that builds the editor directly. The Bundle carries `TeamEditDialogFragment.SPORT_NAME_KEY` set to "Volleyball" and `TEAM_DATA_KEY` set to the stored "Home" team. The test shows the editor on the roster's fragment manager as "DialogEditRecord", puts "4" into the match-wins field, and sends a back down and a back up through `dispatchKeyEvent`. Checking only the latest alert dialog would not catch a duplicate. So the test walks `ShadowDialog.getShownDialogs()` and counts the AlertDialogs that are still showing, and that count must be exactly one. It then clicks the negative button and asserts two things: the fragment can still be found under its tag, and `getMatchWins()` still returns 4. The edit must survive the cancel, not just the dialog. This needs imports for `Dialog`, `Bundle`, `KeyEvent`, `ShadowDialog` and `EditTeamRecordDialog`.

The second test covers deleting the last row when the confirmation outlives a rotation. It creates "alpha" next to the defaults and opens the roster from the left team button. It chooses delete from the overflow menu of row 2, which is the last one, "Visitor", then recreates the activity. After that it finds the "DialogConfirmDeleteSingleTeam" fragment, taps its yes button and idles. Both the stored names and the shown names must then be "alpha" and "Home". The last row is the edge case because an index or reference restored wrongly after recreation would probably miss that row or point past the end. I still need to check how the confirmation keeps track of its target across recreation and where that goes wrong.

There are related fixes elsewhere that come with these tests. In the match edit dialog, a cleared score field should read as 0 instead of throwing. Tapping a team name or game number cell should no longer close that dialog. `TeamEditDialogFragment` should report the name it computed rather than the raw field text. `MatchLogTest` has its own tests for the first two.

The record test must pin down three things: exactly one prompt per Back press, the editor still present after Cancel, and the entered value kept. The delete test must pin down that the right team is removed from both the table and the visible list after recreation.